The download list adapter, like several other adapters and list views in the app, looks up its row views through R.ViewIdentifiers (and in some places R.ResourceIds) instead of the standard generated class for view IDs. This naming does not match what the Android resource compiler produces, so these lookups break the build or go out of step with the layouts. Every view lookup in the download item adapter, covering the row widgets and the clickable row container, should use the normal view ID references. Layouts and behaviour should stay as they are.

Today the adapter inflates video_download_detail_item when no view is being recycled. It fills a DownloadViewHolder by calling findViewById with constants from R.ViewIdentifiers: select_item, item_image, item_title, series_title, tv_definition, video_size, video_download_size, item_state_view, item_state_img, item_state_name and dowload_progress. Later, on every bind, it finds video_download_detail_item the same way to attach a fresh click listener. The layout uses ordinary view IDs, which aapt places in the nested R.id class. So the R.ViewIdentifiers references probably do not resolve against the generated R, or at best they point at a parallel class that nothing keeps in sync.

The fix is to send each of those lookups through R.id and leave everything else alone. I'm keeping the ID names exactly as they are, including the misspelled dowload_progress, because that is the name the layout declares. Correcting the spelling would mean editing the XML too, and that is outside this task. I'm also leaving the holder setup, the per-row ImageRequest attached to holder.logo, the stateLayout being hidden on creation, and the listener being replaced on each bind. Another route would be to keep R.ViewIdentifiers as an alias class that forwards to R.id. That adds a second source of truth for no benefit, so I'm not taking it.

The same rename has to happen everywhere else. VideoSearchAdapter, XqListView's header and footer lookups, and ProjectSelectAdapter all use R.ViewIdentifiers; ProjectSelectAdapter refers to it through the fully qualified activity package R. FavoriteProjectAdapter uses R.ResourceIds. Those files get the same treatment. I still need to search the rest of the project for any leftover ViewIdentifiers or ResourceIds references, since a single missed one would keep the build broken.

Nothing changes at runtime beyond the lookups resolving correctly, so there are few edge cases. The casts should still match the widget types declared in the layout. A useful check is a test that inflates video_download_detail_item and binds a row: every holder field should come back non-null, the state layout should be GONE after creation, and clicking the row container should reach the listener. The build succeeding is the main signal that no stale references are left.